The Android build of the post-game results screen (GameOverView) does not compile. Calls, argument labels and member visibility in the view no longer match the code it works with: the post-game timeline, the level stores, the settings, the audio player, and the timeline runner that lives in a separate file.

I want the screen to build and behave as intended. The stats should animate in, each cue's sound should play, and currency and XP should be claimed exactly once. Copying the view must also keep every field in its correct slot.

Right now GameOverView calls its collaborators with names they don't accept. It builds OriginalBlitzPostGameTimeline with the labels equippedPowerupCount and includesXPBreakdown. It passes usedFinisher to both levelStore.addXP and odysseyLevelStore.addXP. It reads settings.equippedPowerups, creates BlitzAudioPlayer with a url label, and starts the task by calling runSequence. The timeline runner in the other file is an extension function, GameOverView.runPostGameTimeline. It calls playPostGameSound(cue = ...), claimCurrencyIfNeeded(), finishPresentation() and reads earnedXP.

Those four members are private. An extension declared in another file cannot reach them, so the runner breaks too. Each of these mismatches on its own is enough to stop the build.

For the call sites, I will follow the names the other side already uses, not rename the other side. The correct labels are powerupCount and includesXP for the timeline, and finisherUsed for both addXP calls. The powerup list should filter on settings.selectedPowerups, and the audio player takes contentsOf. The task should call runPostGameTimeline(timeline, startedAt). The timeline is still read once before the Task is created, so the runner gets a snapshot from when the sequence started.

onAppear should point at startSequenceIfNeeded. That name says a repeat appearance does not restart the sequence, and I want to confirm the method really guards that way. For access, I will make the four members internal rather than public. That is the narrowest visibility a same-module extension in another file can use. Moving the runner back into this class would also work, but it would undo the split the runner's file exists for.

The subtle part is scopy(), which rebuilds the view with positional arguments. startingCurrency and earnedCurrency are both Int?, so if the order is wrong the code still compiles and quietly swaps the values. The constructor currently declares earnedCurrency before startingCurrency, while scopy passes startingCurrency first. Putting startingCurrency first in the constructor makes both agree.

The finisher pair has the same risk. scopy passes equippedFinisher before usedFinisher, and the two probably share a type. I need to check the constructor's declared order and match scopy to it, which I expect to be usedFinisher then equippedFinisher. Anyone calling the constructor positionally with the currency pair would also be affected by the reorder, so those call sites need a look. Callers that use labels are unaffected.

Other files also need changes, some visible and some not. The runner file needs to switch from the cue label to soundName and needs an else branch in its when. The results panel, SpinnerSolution and SpinnerTargetSearch have their own compile fixes. Nothing in this view's logic changes: earnedXP still returns zero when includesXP is false, and finishPresentation still runs at most once.

Tests should pin down a few things. A copy made by scopy() must keep startingCurrency, earnedCurrency, equippedFinisher and usedFinisher each in its own slot. Claiming currency twice, once from the timeline's total-currency step and once from skip or disappear, must credit it only once. finishPresentation must be idempotent. The XP glide sound should play only when earnedXP is positive.